The download list screen is out of step with the shared app library that the download feature now builds on. The list view model, the result wrapper, the store provider contract and the bottom-reached helper all live in the shared modules under new names, and the fragment still uses the old ones, so it does not build. The screen should work against the shared API while behaving as before: same paging rules, same orientation and compact options, same limit dialog. A host should also be able to hand it a page before it is attached without that page being lost.

Today the fragment reaches into its view model through names the shared view model no longer offers. It reads paging state through `pagingStateLiveData()`, the load result through `loadingResponseLiveData()` with a `status()` call, the list through `downloadListLive`, the spinner state through `loadingLiveData()`, and pushes pages through `showDownloads`. It reads `downloadListParams` as nullable, falling back to false for compact and vertical. It imports `addOnBottomReachedListener` from the old presentation package and implements the store provider through a `getStore()` function. The home fragment is moving the same way, with `title` as a property and new view model calls, so this screen has to follow.

The renames are mechanical. Paging state comes from `getPaginationStateLiveData()`, the list from `getDownloadListLive()`, loading from `getLoadingLive()`, the response from the `downloadListResponseLive` property, and `status` is now a property rather than a call. `showDownloadPage` replaces `showDownloads` in both places that push a page, including the first page built from the `FIRST_PAGING_ITEMS` argument with its hand-made `PagingState`. Since `listParams` is non-null in the shared model, I drop the null-safe calls and the false fallbacks. The helper import moves to `app.common.ui`. The store contract is now a `store` property, so I turn the override into a getter and keep the comment that it uses the activity's fragment manager and not the child one.

The shared response LiveData is typed with a star projection, so `handleDownloadResult` and `handleListState` take `Resource<*>`. I could make the view model generic again, but that means changing the shared type for one screen. In the download handler I cast `result.data` to `Download?` before the limit check. That cast is checked: if something other than a download ever reaches that handler, it throws instead of being skipped. Whatever feeds it should only carry downloads, and I need to look at that source to be sure. A safe `as?` would hide such a mistake, so I keep the plain cast.

The paging guard in `loadMoreIfNeeded` keeps its meaning. It asks for more only when the paging state exists, `MaterialPageUtils.hasNextPage` is true, and the last response status is `SUCCESS`. That way bottom-reached events during a load or after an error still start nothing. The one thing to check is that `downloadListResponseLive` is the same stream the list state observer uses, which it is here.

For a host that hands over a page early, I add a public entry point. It calls `showDownloads` when the fragment `isAdded`, and otherwise keeps the page in `pendingDownloads`. That field has to be declared in this class and drained once the view and view model are ready. Otherwise an early page is stored and never shown, and I need to check that the drain happens after the observers are set up. Other callers still using `showDownloads` directly keep working. Any caller that can run before attach, probably the home fragment, should move to the new entry point.

Tests should pin several things. A success result whose download is subscription-limited still resets the item and opens the limit dialog. Load-more fires only after a successful response when there is a next page, and not while loading or after an error. Compact and vertical come straight from `listParams`. The argument page shows on creation. A page submitted before attach appears once the fragment is added, and a page submitted after attach appears right away. `store` returns the activity's fragment manager.